In the bill-payment client, the parameters of fetchBill, queryTransaction and payBill are named productId and refId. Those names do not match what these calls appear to send, which looks like a request payload plus a token. Anyone reading or calling the client is misled about what to pass. The parameters should be named for what they carry, and behaviour should stay exactly the same.

BillPayApiClient has three methods: fetchBill, queryTransaction and payBill. Each takes two strings and hands them straight to the matching method on ApiClient.retrofit.create(ApiClient.class), then enqueues the call. The names productId and refId suggest a product identifier and a reference id. What the methods forward is more likely the request body and an auth token, so data and token describe the arguments better. I am renaming the parameters in all three methods together so they stay consistent. payBill keeps its final modifier on the first parameter, now called data. Nothing inside the callbacks uses these parameters, so the response routing and the callback fields (fetchCallback, payCallback) are unchanged. That includes the unusual SUCCESS and FAILURE routing of queryTransaction.

This is only a rename. The order and types of the arguments stay the same, so existing callers still compile and behave identically. I should still check the call sites to confirm they really pass payload first and token second, because the new names only help if they are accurate. The parameter names on the Retrofit interface probably deserve the same rename, which still needs a look. No new test is needed. The existing tests should show that the arguments reach the Retrofit interface in the same order as before.